The hand-swap listener still depends on the old Spanish-named conversation API (EntidadConversacion, VariosUtils, getEntidadConversacion, preIniciarConversacion). The rest of the plugin is moving to English names and a new conversation-start signature. This listener has to follow, or it stops compiling. Starting a conversation by swapping hands while looking at an NPC must keep working exactly as before.

Right now the listener finds the entity the player is looking at within 4 blocks using VariosUtils.getTargetEntity. It then looks up its EntidadConversacion through getEntidadConversacion and calls preIniciarConversacion(entidad, player, entity). The hand swap is cancelled only when that returns true. Those types and methods are being renamed across the project. The other player listener now uses ConversationEntity, getConversationEntityFromEntity and preStartConversation(player, entity, location, true). So this file has to use the same names, or it breaks.

I'll change the imports to ConversationEntity and OtherUtils and keep getTargetEntity with the same 4D range. The start call becomes preStartConversation(player, entidadConversacion, selectedEntity.getLocation(), true), the same shape the click listener uses. I'm passing the entity's location rather than the entity itself because that is the new signature. I assume the true flag means the same thing in both listeners, but I should confirm that in the manager. The null checks and the rule of cancelling only when a conversation starts stay as they are, so items never move between hands when a conversation starts. A test should check that a swap facing a conversation NPC starts the conversation and cancels the event. It should also check that a swap facing nothing, or facing an unregistered entity, leaves the event alone.